When a key from another remote is added to the shown remote under a new key type, its infrared codes are not saved as codes of the new key. They keep the source key's ids and still point at the source key, so the new key ends up without working codes, and the source key's codes may be overwritten. The added key should get its own copies of the codes. The key preview on the config screen should also use the current device theme.

In `AddKeyConfigFragment`, `createNewKey` builds the key from `sourceKey`, probably as a copy. It gives the key a fresh id from `System.currentTimeMillis()` and sets the chosen type and that type's name. Nothing touches the key's infrareds, so each `Infrared` keeps the source's id and a `key_id` that points at the source key. When the key is saved, the codes either collide with the source key's rows or stay attached to it, and looking up infrareds by the new key's id finds nothing. The fix is to loop over `key.getInfrareds()` after the new key id is set. Each code gets a new id from `LocalIrDb.nextId()` and `setKey_id(key.getId())`. The order matters: setting `key_id` before the key id would store the stale id. I would rather use the existing id source than clear the ids and hope the store assigns them, since other code may rely on ids being set before saving. If the copy shares `Infrared` objects with `sourceKey`, this would also change the source's codes in memory, so the copy needs a look. An empty list is fine, but a null list would throw, so I need to check that keys always carry a list.

Separately, `selectedKeyView` is drawn before any style is set. I set it from `Theme.fromValue(IControlApplication.getDeviceType())` before `setKey`. A Robolectric test should go through the add-key screen and move a key from another remote onto the shown one. It should check the stored key's type and `remote_id`, and that exactly one infrared is stored under the new key's id.